In UrlLauncher, a parameter named `text` that is really a URL, and a local `bool` that records whether any app can handle the view intent, make the fallback logic hard to follow. Rename both so the code reads clearly. Behaviour must stay exactly the same.

Right now `openUrlSimple` takes a `String text` and passes it straight to `openUrl(context, text, null)`. Inside `openUrl`, the value is parsed as a `Uri` for an ACTION_VIEW intent, so it is a URL and the parameter should say so. Further down, a local `boolean bool` is set to true when `queryIntentActivities(intent, 0)` returns at least one activity. When it stays false, the code shows the "请下载应用宝后重试" toast and builds a fallback intent. The name `bool` tells the reader nothing. The nearby comment also says the opposite of the branch it sits over, so a clear name matters here.

I'm renaming the parameter to `url` and the flag to `hasHandler`. The condition then reads `if (!hasHandler)`, which makes the fallback path obvious. Inverting the flag to something like `noHandler` would also work, but it would mean changing both the assignment and the test, and that risks altering the logic.

These are local renames only. The method signature's types are unchanged, so callers compile as before. There is no behaviour change, so no new test is needed. Any existing test should still pass when a resolvable intent launches directly and an unresolvable one falls through to the toast.